The backend communicator that talks to the Dranomex API scatters raw string literals throughout its code. These include the query parameter names ("api", "app", "devicekey", "lang", "lgn", "pswd"), the API version and app name values, the "OK" and "ERROR" result markers, the "-77" logout error code, the "LOGOUT" broadcast action, the multipart field and method names for adding a meeting extension, and the directory ids list. The same values also live in the project's shared contract classes. Every value should come from one place, so that an API change is a single edit and the request behaviour stays exactly as it is now.

Right now `BackendCommunicatorApi` builds its requests and reads its answers with hard-coded literals. The interceptor adds "api"="2", "app"="cpm" and "devicekey" to every GET. It adds "lang" only when the URL lacks it, and "lgn"/"pswd" when either of them is missing. Many API methods check `result.RES.equals("OK")`, and many catch blocks build a fallback answer with `RES = "ERROR"`. `processApiAnswerError` compares `ERR_CODE` against "-77" and broadcasts "LOGOUT". `apiAddMeetExt` sends "ufile", "add_meet_ext", "2" and "cpm" as multipart parts, and `getDirectory` passes "3,4,5,7,8". These strings repeat, so one drifting copy would quietly break a request.

The project already has `ApiContract` and `AppContract` in the contracts package, and `ServiceDranomexApi` already exposes a `LOGOUT` constant. So I won't invent a new holder. I'll point this class at what exists: `ApiContract.General.Request.*Key` for the interceptor's parameter names, `AppContract.API_VALUE` and `AppContract.APP_NAME` for the version and app values, `AppContract.LOGOUT_CODE` for the logout code, and the `ApiContract.AddMeetExt` and `ApiContract.GetDirectory` request constants for the multipart field, method value and pids. For the result markers I'll use `OK_RESULT` and `ERROR_RESULT`. I still need to check where those are declared. Probably they are on the `BackendCommunicator` interface or in this class, because nothing else in the project changes alongside. Another option is private constants local to this file, but that would repeat the very duplication the contracts exist to remove.

This must be a pure refactor, and the risk sits in the values. Before swapping, I have to confirm that every contract constant holds the exact string it replaces. That means `API_VALUE` must be "2", `APP_NAME` "cpm", the keys "api", "app", "devicekey", "lang", "lgn" and "pswd", `methodValue` "add_meet_ext", `ufileKey` "ufile", `pidsValue` "3,4,5,7,8", and `LOGOUT_CODE` "-77". `ServiceDranomexApi.LOGOUT` must be "LOGOUT", or whatever the receivers of that broadcast listen for. `LOGOUT_CODE` has to be a string, because it feeds both `ERR_CODE.equals(...)` and `Integer.valueOf(...)`. If it were an int, the equals check would always fail.

I'll keep the comparison semantics as they are. Most checks use case-sensitive `equals` against `OK_RESULT`, while `processApiAnswerError` uses `equalsIgnoreCase`. I'm not going to unify them here, because that would change behaviour. The ordering of `addQueryParameter` calls and the conditions on "lang" and on login/password stay identical, so the final URLs come out the same. The null checks also stay where they are: `result != null` before reading `RES`, and `processApiAnswerError` already guards against null. The `typeId != 5L` branch stays a literal, since nothing in the contracts clearly covers it.

The touch points are the two new imports, the interceptor, every success check, every fallback `RES` assignment, `processApiAnswerError`, the multipart builder and `getDirectory`. Callers that compare `RES` against "ERROR" or "OK" elsewhere are not affected as long as the constants match. Still, it's worth a quick search to see whether they should adopt the same constants later.

A test should pin the wire format. Running the interceptor over a bare GET should produce the same query parameters with the same values as before. An existing "lang" should be preserved, and both credentials should be appended when one of them is missing. A `RawApiAnswer` with ERR_CODE "-77" should fire the logout broadcast with code -77 and then throw. Any failure path should yield `RES` equal to the error marker. Asserting the contract constants against their literal values would catch future drift directly.